The floating ball code calls its half-hidden, edge-docked state HIDE, but the method that puts the ball into that state is named updateViewToHint, as are its log message and the comment that refers to it. That reads like a typo and makes it hard to link log output and code to the state they belong to. The method name, its log text and the comment should all use "Hide", with no change in behaviour.

In FloatManager2 the handler's HIDE case sets State to HIDE and then calls updateViewToHint. That method logs "updateViewToHint". It then sets State to HIDE and moves the container sideways by half its measured width, positive when isRight is set and negative otherwise. The comment above it says it makes the ball half-hidden against the edge, so "Hint" is a misspelling of "Hide". Someone searching logs or code for the hide path will not find it under the name they would expect.

I am renaming the private method to updateViewToHide. Because it is private, I only need to update its declaration, the call in the HIDE branch, the Logs.i string and the comment in the setup code that says the container's measured width is what this method halves. I am not adding an alias; a private method has no outside callers to keep working. The translation logic does not change. A test should confirm that a HIDE message still moves the container to half its width on the correct side and leaves State at HIDE. Other naming cleanups happen in related files, but they do not affect this one.